The collage tests each carry their own private copies of the same helpers: long-pressing a photo and picking a dialog entry, pressing SweetAlert buttons, tapping and deleting stickers, finding the saved collage and checking the share screen, writing a coloured "filtered" picture, and comparing colours loosely. SixCollageTest, OneCollageTest and at least one other collage test repeat this code with small drifts, such as assertColor versus assertColour. I want one shared set of these helpers that every collage test uses, so that fixing or tuning a helper happens once, and the tests read as the steps a user takes.

Right now SixCollageTest ends in a long tail of static helpers. options() dispatches a down event, idles the main looper for a second and then dispatches an up event. choose() calls performItemClick on the dialog's list. delete() and touch() work out the sticker's window position and tap its middle and then its top-right corner. press() clicks a SweetAlertDialog button. folder(), saved() and assertShared() find the single jpeg under PIPCollage and check the ShareActivitySingle intent. centre(), color(), shown() and drawable() sample the middle pixel, and assertColor() allows a per-channel difference of less than 40. OneCollageTest holds its own versions of much of this, including assertColour and shown, and builds its "ImageUri" extra by hand. The duplication is the problem. Nothing in the collage code is wrong.

The shared test class Screens already holds settle, pick, next and tap, so that is the natural home. I am not making an abstract base test class. The tests run under different setups, and Screens is already a static utility that every test imports. I move longPress, choose, press, focus/delete with a view-relative touch, folder, saved, assertShared, shown, drawable, picture, filtered and assertColor there as public statics. The slot-specific part of options() stays local: mapping the slot to MAIN[slot] and asserting five entries. Everything else goes through Screens. assertColor is statically imported because it is used so often. For the others, Screens.-qualified calls show where each helper lives.

assertColor gets a second form that takes a file path, so that assertColor(COLORS[i], frame.tempPaths[i]) replaces the color(path) wrapper. The integer form remains for Screens.shown and similar cases. One change in behaviour needs attention: the shared choose also idles the main looper after the item click. Posted work from an option, such as the background being applied or a slot being hidden, should then already be done when the test continues. The background test still calls settle for the blur drawable, so it keeps working either way. I need to check that no test relied on the state before the idle.

The filtered picture is the delicate part. Screens.picture probably writes into the picker's folder, and Screens.pick(6) chooses by position there. A stray file in that folder would shift later picks and add an extra photo to the picker. So SixCollageTest's filtered() creates the picture and immediately renames it into the cache directory as filtered.jpg, then wraps it with Screens.filtered(file). The eachSlots test does this twice per loop iteration, so every rename after the first lands on an existing filtered.jpg. renameTo's return value is ignored, and replacing an existing target depends on the host platform. I should check that the second call really replaces the file, or delete the target first.

The sticker delete now measures from the sticker view itself instead of computing window coordinates inline. I need to confirm that the new touch maps view points to screen points the same way, or the delete corner will be missed. The import lists in all three test files shrink to match: MotionEvent, SystemClock, ShadowDialog, SweetAlertDialog, Uri, Environment, RectF and others are no longer needed there.

The existing tests are the check, and their assertions should pass unchanged. Edit, change, background, delete and rotate each act only on their own slot. The sticker count drops after a corner tap. Save and back both leave exactly one jpeg and a share intent. The eachSlots loop sees white only from a RESULT_OK reply and COLORS[6] in slots up to i. Any failure would point to a helper whose behaviour changed in the move, most likely choose's extra idle or the rename.